The read-only Joseki tests send update strings like "DELETE {?S ?P ?O}", which have no WHERE clause. Such an update can fail as a syntax error, so the expected exception may come from the parser rather than from the read-only configuration. The tests should use valid updates that genuinely exercise the read-only rejection.

In TestJoseki, the read-only tests start the server with joseki-config-multi-model-vm-readonly.ttl or the quad variant, then send "DELETE {?S ?P ?O}" or "DELETE { GRAPH ?G {?S ?P ?O} }" and expect an exception. Those strings are probably malformed SPARQL Update, because a pattern DELETE with variables needs a WHERE clause. If so, the exception would fire at parse time whatever the config is, and the test would pass even if read-only enforcement broke. I'll keep the test structure and the exceptionThrown check exactly as they are and only make the update well-formed by adding a WHERE that mirrors the template: "{?S ?P ?O}" in the plain case and "GRAPH ?G {?S ?P ?O}" in the quad case.

The same malformed strings exist in TestJoseki6 and TestJoseki21, so those get the same fix. There, server startup happens outside the try, so only a failure from runUpdate counts as the rejection. After the fix, each test should pass only when the read-only configuration, not the grammar, refuses the update.